In fixedOtherConfig, the local holding the stored "other_other" config string (or the built-in default JSON) has an unclear name, `ofStatic`. Give it a name that says what it holds, so the method is easier to read. Behaviour must not change.

Today fixedOtherConfig reads "other_other" from XfStore with an empty-string default. It keeps that value only when it is non-empty and otherwise falls back to a hard-coded default JSON. The result goes into a local called `ofStatic`, which Gson then parses into a ConfigEntity. The name is unclear and says nothing about the value, which is simply the JSON text to deserialize. I'm renaming it `configJson`. The variable has two uses, the takeIf assignment and the fromJson call, and both need updating.

A rename keeps the logic intact. The empty-string fallback stays the same, the default JSON literal stays byte-for-byte the same, and the early return of modelEntity when otherConfig is null also stays. I could fold the expression inline into fromJson, but a named local keeps the long default string readable. A test only needs to confirm that empty, stored and null-otherConfig inputs still produce the same entity.